The complaint screen's view model still starts its submit request through the old free-function form of `runInCoroutineScope`, with the live data passed as the first argument. The other view models are moving to the live-data receiver style. ComplaintViewModel should follow the same convention, and submitting a complaint must keep working as it does now.

Right now `complaintSubmit` builds a FeedListBean from the type id, description and photos. It runs that work by calling `runInCoroutineScope(resultLiveData, EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable, true, true, LoginConfig::handleError)`. Other view models such as CalendarViewModel, JobCetificateViewModel and FeedBackViewModel are switching to calling `runInCoroutineScope` on the live data as the receiver. To stay consistent, I'll make the same move here and keep the context, start mode, runnable, the two booleans and the error handler exactly as they are.

A receiver call needs a known receiver type. `resultLiveData` is currently inferred from `StateLiveDataHolder.getStateLiveData()`, and that inference probably won't resolve the extension. So I'll declare it explicitly as `MutableLiveData<Resource<Boolean>>` and keep it lazy. The imports still need a look, since the extension may come from a different package now. To verify, submitting a complaint should still post its result to `resultLiveData` as before, and the error path should still go through `LoginConfig::handleError`.